CampaignActivity and CampaignScrollListener read the campaign grid adapter's "loading footer present" flag under different names, and the adapter does not offer all of them. All of these names should work and report one shared state, so the scroll listener never starts a second footer or load.

Today the adapter keeps one Kotlin property, isLoadingAdded, and addLoadingItem sets it after appending the all-null loading model. On the JVM that property's accessors are isLoadingAdded() and setLoadingAdded(). I want loadingAdded as the real field, isLoadingAdded kept as a read-write alias, and a read-only loading for the scroll listener. The catch is that loadingAdded's setter is also setLoadingAdded, so the alias setter would clash. The getters don't clash (getLoadingAdded versus isLoadingAdded), so only the alias setter needs a different JVM name. I'd rather keep one backing field with aliases than two flags, because two could drift apart.

The scroll listener switches to loading. CampaignActivity probably still uses isLoadingAdded and needs a look. addLoadingItem should write loadingAdded directly. A test should check that setting either writable name shows up in all three readers, and that addLoadingItem makes all of them true. The class must also compile with no platform declaration clash.